There is no way to fetch a document's CO_TEXT rows in one language that are in effect today, in text order. The existing CO_TEXT finders work from a date carried on a cargo, so callers that only have a document id and language code cannot get the current texts directly. They need this lookup by document id and language, with today as the reference date.

The CO_TEXT DAO's finders mostly keep rows effective on the cargo's begin date, so each caller has to build a cargo and set the date. The new callers that read texts for the current day only have a DOC_ID and a LANGUAGE_CD. I'll add a finder that takes those two values and a maxRows argument. That matches the shape of the sibling finders being added to the reason-text, joint-ownership and other DAOs. The finder calls findWhere with bound parameters and lets the database supply today through SYSDATE. Like those siblings, it wraps CheckedApplicationException in GenericRunTimeException, so the signature only declares the runtime exception.

The edge cases are about dates. I'll compare TRUNC(EFF_BEGIN_DT) and TRUNC(EFF_END_DT) with TRUNC(SYSDATE), so a row that begins or ends at any time today counts. A null EFF_END_DT means the row is open-ended. Results are ordered by TEXT_ORDER_NUM ascending. A test should check these cases: a row that ended yesterday is left out, a row ending today is kept, a row beginning later today is kept, other languages are left out, and the order is by text order.